IntroViewModel_Factory, like the other injection factories in the app, is typed against the unclear names b_2 and a_2 from the inject.provider and ql packages. In some factories the factory interface is even spelled qk.b_2 instead. The factory and provider contracts are therefore hard to recognise, and the code doesn't read as the standard Dagger factory it behaves like. I want IntroViewModel_Factory and its siblings to declare themselves against Dagger's Factory and javax.inject's Provider. The construction behaviour must stay exactly the same. That makes the wiring readable and consistent across the codebase.

Today IntroViewModel_Factory implements b_2<IntroViewModel> and holds four a_2 fields: introPagesProvider, repositoryProvider, loadingStateProvider and useCaseProvider. Both the constructor and the static create take them in that same order. Per the class comment, each get() builds a new IntroViewModel from those providers in constructor order. The interfaces themselves are opaque names. Other factories refer to the factory interface as qk.b_2 while this file imports inject.provider.b_2, so the same concept has two spellings. The provider type a_2 is consistently ql.a_2.

My plan is to change only the types. The imports become dagger.internal.Factory and javax.inject.Provider, the class implements Factory<IntroViewModel>, and every field and parameter becomes a Provider of the same generic type. Field names, parameter order and the body of create stay as they are. I prefer this to leaving the old names with a comment or adding local type aliases, which Java doesn't have anyway. A wrapper interface would just add another layer. Using the real Dagger and javax types lets the generated-style code line up with what readers and tooling expect. Some sibling factories use fully qualified names rather than imports. I'll keep each file's existing style rather than normalise it here.

The hard part is that this has to happen everywhere at once. Every caller that passes a_2 instances into create, and every site that treats these factories as b_2, must switch too. I still need to check that nothing else in the project depends on b_2, qk.b_2 or ql.a_2, and that the Dagger and javax.inject artifacts are on the classpath. A test should confirm that the factory still compiles and that get() returns a distinct IntroViewModel on each call, built from the four providers in order.